Toast messages across the app go through several differently named helper methods: most callers use one, and at least one error path uses a separate error variant. The toast helper should have one consistent entry point that every screen calls, with each screen still showing exactly the same message text. That keeps messaging uniform and makes the helper easier to maintain and change later.

In this fragment, `ToastUtil.show` is called in several places. The shake query shows one of two messages when nothing comes back, depending on whether `timespan >= 10000`, and `shakeDetector.start()` runs in both branches. The summoner lookup failure path tells "network unavailable" apart from "summoner not found" using `NetworkUtil.isNetworkAvailable()`. `onShake` warns when `summonerName` is null. Many activities and fragments make the same kind of call. `SkillDetailActivity` uses `showError` instead, so there are at least two names for what is, to a caller, the same action. I want every call site to use a single method, `ToastUtil.showToast`, with unchanged message strings.

I could keep `show` and `showError` as thin aliases. That would leave two ways to do the same thing, and the inconsistency would come back. A clean switch at every call site makes the compiler point out any caller I miss. Folding `showError` into the common call may change how that one error toast looks, depending on what `showError` does now; that still needs a look, and I accept it for uniformity. The surrounding logic has to stay untouched, including `lastQueryTime` updates and when the shake detector restarts. Checks should confirm that nothing still calls `show` or `showError`, and that each screen shows the same text under the same conditions.